AppOpenMaxManager still extends the old AdsFlowHandler base and keeps its own listener field, while AdsShowHolder, the other open-ad path, now sits on the shared open-ads base. The two managers should share one base for the ad id, the listener and the "is an ad available" check. That way both report availability the same way and the MAX path keeps working once the old helpers are gone.

Today AppOpenMaxManager inherits from AdsFlowHandler. It declares its own nullable ShowOpenAdsListener, stores a non-blank id through setAdsId, and asks setShowingAds() whether an ad is ready. loadAd uses that check to short-circuit. If an ad is already there, it reports true only when the call is not a preload, and a preload reports nothing. The show path uses the same check to fail with NOT_VALID_ADS_TO_SHOW. AdsShowHolder is moving to BaseOpenAds, with loadedItems and showAdsImpl(), so I'm moving the MAX manager onto the same base rather than keeping two parallel hierarchies.

I'll switch the superclass and drop the local listener, which probably now comes from the base; I still need to confirm its type matches ShowOpenAdsListener. I'll assign this.adsId directly instead of calling setAdsId, and call showAdsImpl() in both places. The blank-id case stays as it is: adsNetwork remains "unknown" and the id is left unset. I need to check what showAdsImpl() means for a manager that may never add to loadedItems. AdsShowHolder's version filters by loadedItems and a 4-hour window, so the MAX manager may need its own override to reflect its MaxAppOpenAd state. A test should pin down three cases: an already-loaded ad returns true without a callback on preload, a missing ad triggers onAdsShowFail with NOT_VALID_ADS_TO_SHOW, and the SHOW_ADS_FAST throttle still fires first.